When something covers the recording screen without stopping it, such as a dialog, the camera stays open because it is only released in onStop. Returning from that state then opens the camera again on top of the one still held. The camera should be let go whenever the screen pauses and come back cleanly on resume. Progress values should also stop being sent to a recorder that is no longer running.

Right now the fragment builds the recorder in onResume but calls releaseCamera only from onStop. A pause without a stop, like a dialog over the activity, leaves the camera held while the fragment is paused. On resume, startCamera runs again even though the previous recorder was never released. I'm moving the release into onPause so the teardown matches onResume, and I'm updating the class doc to say onPause. I prefer that to guarding startCamera against a live recorder, because an app that is paused should not keep the camera anyway.

Once release happens more often, the progress collector launched in init on lifecycleScope can pick up a recorder that still exists but has stopped. Its handler thread may be winding down at that point. So I'll forward message 6 only when recorder.isRunning is true, and I'm changing the doc to say values are dropped when there is no running recorder.

The test should drive pause and then resume through the ActivityController. It should check that the old handler's cameraController is null and that a new recorder exists and is running. The existing mode-change checks should then run against that resumed recorder.